The Robolectric suite that drives MainActivity against a fake player on UDP port 5007 cannot test anything that depends on time passing or on the music list popup. Waiting for a datagram blocks the test thread, and the main looper's clock never moves. Because of that, the app's delayed work (retries, give-ups, disconnect and "device not found" prompts) never fires. There is also no easy way to answer a file-list request or to inspect the list popup. The harness should let tests cover browsing, list errors, discovery fallback and the play screen controls.

Today the base class waits in two ways. recv sets a 5000 ms socket timeout and blocks in player.receive, failing with "no request %08X" if nothing arrives. until calls shadowOf(Looper.getMainLooper()).idle() in a loop, with a 15 second real-time deadline. idle() only runs messages that are already due. The looper clock in paused mode does not follow wall time, so anything the app schedules with a delay never comes due. That includes resending a file-list request, declaring the player silent, and asking for an address when discovery gets no answer. Worse, while recv blocks on the socket the main looper does not run at all, so a request the app would only send after a delay can never reach the test.

The fix I want is to keep the looper's clock moving roughly in step with real time whenever a test waits. I'll add a small run(millis) that calls idleFor on the main looper. recv will use a 10 ms socket timeout and call run(10) on every pass. It keeps its 5 second real deadline as an assertTrue instead of an outright fail, and it continues after a timeout. until will call run(20) instead of idle(), and I'll stretch its deadline to 20 seconds, since now it also has to cover timers that take real seconds to come due. click will also run 20 ms so a press has its follow-up handled. Where a test wants to skip a wait without sleeping, it can call run directly, for example one second per retry. I'm not sleeping the test thread to move time, because the clock would still be frozen. I'm also not jumping the clock far ahead in one step, because the app's UDP thread needs real time to deliver answers. Small paired steps keep the two in line.

In bindPlayer I'll pause ShadowChoreographer. My guess is that this keeps frame callbacks on the same controlled looper clock, so moving time with idleFor stays the only thing that moves it. That needs checking against the Robolectric version in use.

For the music list I need helpers to speak the FILES exchange. listRequest reads the next request and keeps its disk and random id in fields, then skips a byte and returns the path string. list answers in one datagram: random, the entry count, a zero short, a byte 1, then for each entry a type byte, a length byte and the name in UTF-16LE. Keeping random as a field lets a test send a reply with an old id and check that it is ignored. openAt bundles discovery, a PATH answer, and pressing list_btn. On the UI side, popup() gets the latest PopupWindow from the application shadow, but only while it is showing. rows, row, pick and title read the list view and header, press clicks a view by id, and background reports which drawable resource a view's background came from, so the play and repeat icons can be checked. message now returns null for a null dialog, so until(() -> text.equals(message(shown()))) works before any dialog appears.

Edge cases: popup() and shown() have to report null for a window that has been dismissed, or "closes" assertions pass for the wrong reason. The loop in recv must not skip an opcode it is waiting for just because other traffic, such as repeated info or find packets, comes in between. That already holds, because non-matching datagrams are skipped.

The tests should pin down several things. The list opens at the current path, marks folders and the playing file, and walks into folders and back up to the disk list. Stale replies are ignored. Requests are retried until the error dialog shows. The popup closes when its disk goes away. On the discovery side, the address prompt appears after silence, and pausing stops the sending. Existing tests still need a look, since until and recv now advance time and may fire timers they never saw before.